The settings screen builds the "setting changed" broadcast with the action written out as a literal string. Any receiver that listens for it has to repeat the same literal, and a typo on either side silently breaks delivery. The action should be defined in one shared place that both sides use.

Today setNotifySettingOnOFF in SettingActivity creates an Intent with the hard-coded action "com.talvirio.harassblock.SETTING_CHANGED". It adds a "notification" extra carrying the new value and broadcasts it before mSettingUtils saves the setting. Receivers probably match on a copy of that same string, and nothing ties the two together. I'll add a SETTING_CHANGED constant to IntentUtil in the notificationmgr util package and reference it here. That class is a natural home for intent-related names, and a constant local to the activity would not help receivers elsewhere.

The constant's value must stay exactly "com.talvirio.harassblock.SETTING_CHANGED" so existing manifest or runtime registrations keep matching. Manifest filters can't reference Java constants, so any of those still need a manual check. Registering receivers and other senders should switch to the same constant too. I'm leaving the extra key and the send-before-save order as they are. A test should confirm the broadcast action equals IntentUtil.SETTING_CHANGED and that the extra still carries the onoff value.